When the information exchange tag handler processes an exchange, it creates Security, InformationAssurance and Transaction relationship elements in the container every time. It does this without checking whether an identical relationship already exists. Running the handler more than once over the same data, or reaching the same exchange twice, leaves duplicate relationship elements in the model. The handler should create each of these relationships only if an equivalent one is not already present, so the model stays clean and repeated runs give the same result.

Right now, for each exchange, the handler checks that the security, information assurance and transaction values are InstanceSpecifications. It then checks that each one matches its UPDMType: Security, InformationAssurance or Transaction. If both checks pass, it calls UPIATagHandlerUtil.createUPIARelationshipElement straight away, with ClassifiedElement_Security, ResourceExchange_InformationAssurance or ResourceExchange_Transaction. Nothing looks at what the container already owns, so a second pass over the same exchange adds the same relationship again.

DataExchangeTagHandler already has a hasRelationship helper. It walks container.getOwnedElements(), finds Relationships that match the given type, and checks whether their related elements include both endpoints. That is exactly the guard I need. It is private today, so I'll relax it to package-private so the handlers in the same package can reuse it, rather than copying the loop. StandardTagHandler has the same problem with ConformingElement_Standard, so it should get the same guard. Putting a shared check on the existing helper keeps the duplicate-detection logic in one place.

For each of the three branches I'll add the negated hasRelationship check to the existing match condition. It uses the same container, type, exchange and target that the create call uses. That way the check and the creation always agree on what counts as "the same" relationship. Values that are null, not InstanceSpecifications, or of the wrong type are still ignored as before. A test should run the handler twice on one exchange that references a Security, an InformationAssurance and a Transaction instance, and assert that exactly one relationship of each type exists. A second case should check that a relationship to a different target is still created.